Some local variable names in SqliteTable are hard to follow. The constructor's column setup calls the primary-key column `col0`. The multi-column query builds `columns2` for the chosen columns and `columns3` for each result row. The id-collecting loop keeps a throwaway `lid` temporary. Reviewers have to trace each use to learn what these names mean. I want the names to say what the values are: the primary column, the selected columns, one row of values. Behaviour, SQL text, column order, exceptions and return values must stay exactly the same. This is a readability cleanup only.

In the constructor, the code walks the non-static fields. The first field whose name matches `primaryColumnName` becomes `col0` through `createColumn(field, true)`, and every other field goes into `otherColumns`. If no field matches, it throws "Not primary field.". Then it places `col0` at `columns[0]` and calls `setValue(bean, 0)` on it. The name `col0` only describes where the column ends up in the array, not what it is. I'll rename it to `primaryColumn`. The `== null` guard keeps its meaning, so a second field with the same name still falls into `otherColumns`, exactly as it does now.

The id-collecting loop reads `cursor.getLong(idx)` into `lid` and stores it at `ids[n++]` on the next line. Putting the call straight into the array assignment gives the same reads in the same order, with one fewer line.

The multi-column select method has three names that say nothing: `columns2` holds the columns found for each entry of `cols`, `columns3` is one result row, and `idxs` holds the cursor indexes. I'll rename `columns2` to `selected` and `columns3` to `row`. The loop bounds stay on `cols.length` and on the array's length, which are equal because `selected` is sized to `cols.length`. So the SQL from `appendName`, the `getColumnIndexes` call and the `readValue` loop all stay the same. I'm not using `columns` for the select name, because that would shadow the class field that the constructor fills. Keeping the local's name distinct avoids confusing it with the table's full column array. I'm leaving `idxs` as it is. It is short but clear next to `getColumnIndexes`.

Every renamed variable is method-local, so no other file is affected, and I'll make sure none of the new names collide with another local in the same scope. No existing test should need changes. The tests worth keeping green are: construction throws "Not primary field." when no field matches; the primary column lands at index 0; the id query returns ids in cursor order; and a multi-column select returns rows whose values follow the order of the requested `cols`.